The dialog the learn screen opens to pick a favorites language is named SettingsDialogFragment, as if it were the app's settings dialog. The name misleads anyone reading or testing the code. It should get a name that says what the dialog is, with no change in behavior.

The class in app.messages.dialog is documented as the learn screen's languages dialog. It shows the languages of the favorites, passed in the "languages" argument, and holds pendingCardLanguageCode. Its name, SettingsDialogFragment, makes ClickListener read wrongly. Its fallback branch, used for any kind other than 0, 1, 2, 3 or 6, casts owner to the settings dialog. The KDoc also says the code is stored "in the settings dialog", while theme and speed rows go through SettingsSelectionHandler, a different thing. So the name is the whole problem. I'll rename the class to LearnLanguagesDialogFragment, with no type alias or shim, so every reference has to move.

In this file that means the import, the cast in the else branch and the KDoc wording. The other references also need updating: loadLanguages in app.learn, which builds the dialog and its bundle, and LearnActivityTest, which finds the fragment with filterIsInstance. Behavior stays the same. The existing test should still pin this down: after a FAB click the fragment is found by its new type, it is showing, and its "languages" argument is intact. I'll also probably search for any string or resource reference to the old name.